Code across the project refers to the RxJava observable type that wraps a database query or task callback by the opaque name `e_2`. Readers in brush, comment and drawing code cannot tell what the type is. It should carry a descriptive name that says it builds an observable from a source. Behaviour, subscriptions and disposal must not change.

In this dispatcher, two branches build a query object, `BrushCursorMapper` in one and `BrushCategoryQuery` in the other. Each wraps its query in `io.reactivex.internal.operators.observable.e_2` and subscribes through `c(...)`. The resulting `LambdaObserver` goes into the repository's disposables so it is disposed together with the repository. The problem is only the name. `e_2` says nothing, while most callers use it the same way: hand it a callable-like source, then subscribe. Renaming the class to `CreateObservable` states that role. I keep it fully qualified here, as the surrounding code already does, rather than adding an import, so each call site changes by the class name alone.

This is a rename across many files, so the type has to change everywhere it appears at once. That covers the `ReplyManager.requestReplies` and `ReplyListController` constructor signatures, the fragments that pass one into them, the Kotlin `CallbackDispatcher`, and the files that import it by its short name. Any caller I miss will fail to compile, so a build is the main check. Tests should confirm that the brush list and category queries still deliver results and that their observers still land in the disposables.